The data-binding tests each build their own product image the same way: write a tiny PNG bitmap to a file, then pass its path as a URL. Each test assembles the URL by hand, and they do it inconsistently. Some use "file://", some use "file:", and one writes to a stray temp file that nothing cleans up. Several tests also end with an assertNotNull on a list view, which proves nothing. I want the image setup to be uniform, to stay inside JUnit's managed temp folder, and to carry no hollow assertions. Where a check is added, it should test real bound behaviour, such as the cart counter picking up its content colour.

Right now cartRowShowsTheProduct calls File.createTempFile("product", ".png") and compresses a 3×2 ARGB_8888 bitmap into it through a FileOutputStream. It then passes "file://" plus the absolute path to setDefaultProductImage. That file sits outside any rule, so nothing deletes it after the run. The order, cancel/return and variant tests repeat the same five lines, with small differences in the scheme prefix and in whether they use getPath or getAbsolutePath. That drift is the real problem: every test has its own idea of what a local image URL looks like.

I plan to use the shared static helper, png(folder, width, height), in BindingTests, the utility class that already supplies inflate. It takes the TemporaryFolder and the dimensions and returns a ready URL string. Each call site becomes one argument, and the Bitmap, File and FileOutputStream imports go away. This class has no TemporaryFolder yet, so it needs a public final @Rule field named folder. I'll name it folder in every test class so the call reads the same everywhere, which means renaming the order test's temp field. I considered keeping a per-class private helper, but that just moves the duplication around instead of removing it.

The assertNotNull(binding.cartItemList) at the end of the page test adds nothing. A generated binding field for a view with an id in the inflated layout is probably never null, and the other asserts already depend on inflation succeeding. The same holds for the list-view asserts in the sibling tests, so those go too. The counter test is a different case: it sets a max-limit message but never checks that the content colour reaches the counter. I'll set setContentColor(Color.MAGENTA) before executePendingBindings, then assert that the plus child, getChildAt(2), reports MAGENTA as its current text colour. The test already treats that child as clickable, and the cast to TextView follows how it reads the count child at index 1. I still need to confirm that the plus child really is a TextView and that the binding adapter applies the colour to it, rather than only to the count.

The dimensions matter. The cart row test should keep 3×2, because later asserts on the BitmapDrawable probably check the decoded size. The helper has to keep writing PNG and return a scheme the image loader in the binding adapter accepts. The old tests mixed "file:" and "file://", so whichever form the helper emits, all four classes need to pass with it.

After the change, the cart tests should still see the loaded image, the prices and the toast behaviour exactly as before. The new assertion should pin down that the content colour passed to the binding reaches the counter's plus button before any click happens.